Every activity that fetches a manager through getManager has to cast the result, for example writing (ProtocolManager) getManager(ProtocolManager.class). The class literal already names the type, so the cast is noise. It clutters onCreate setup and the password-error callbacks, and a mismatched cast would only fail at runtime. The wanted outcome is that getManager(SomeManager.class) returns the requested type directly, and that callers across the activities, including the timing-start detail screen, drop the casts.

Right now getManager in TemplateActivity probably returns a common base type or Object. In this activity's onCreate that means three casts, for ProtocolManager, AccountManager and EquipManager. Both failure paths of the timing-start callback also need a parenthesised cast just to call checkPwdWrong on PwdManager. The first path runs when iCode is 1283. The second runs when iCode is 0 and errCount is above zero. The behaviour is fine; only the typing is awkward. My fix is to make getManager generic, with the form <T> T getManager(Class<T> cls), so the compiler infers the return type from the class literal. The alternative would be typed convenience getters per manager on the base activity. That duplicates code and grows with every manager, while a generic signature covers them all at once.

Once the signature changes, the casts are redundant but still compile. I remove them anyway for consistency. That applies here and in the sibling activities: PwdSetActivity, ControlPwdBaseActivity, RVModelActivity, TimingStartListActivity and WifiSetActivity. Other callers still need a look. The implementation probably does an unchecked cast internally, and that deserves one suppressed warning in the base class. Runtime behaviour shouldn't change. A test should confirm that each manager lookup still returns the same instance and that checkPwdWrong is still reached on the 1283 path and on the errCount path.